In hardware settings, turning tracking on as a personal user with no one set up to view their tracking does nothing the user can see. The toggle is ignored and nothing explains why. On the map, the same situation asks the user to add a viewer and then takes them to the people list. Settings should behave the same way, so users understand why tracking didn't start and can fix it right there.

In handleAction, Action.DidToggleTracking just calls trackingSource.toggleTracking() and ignores what it returns. The tracking source already reports outcomes through TrackingSourceToggleResult, including a NoViewers case. The map probably reacts to that case, but this coordinator drops it, so a personal user with no viewers taps the toggle and nothing happens.

I'll keep the same flow the map uses rather than invent a settings-specific one. If the result is NoViewers, I show Dialogs.presentNoTrackingViewers(requireActivity()). Only if that returns true, meaning the user agreed, do I start PersonalTrackingFollowerCoordinator with presentUntilFinished. I pass canJumpToUser = { false } because jumping to a user on the map makes no sense from the settings screen. A dismissed dialog does nothing more. Any other toggle result behaves exactly as it does today. handleAction is already suspend, so I can await the dialog and the coordinator inline without adding new plumbing. This needs two new imports, TrackingSourceToggleResult and PersonalTrackingFollowerCoordinator. I'll add a short comment pointing to the map behaviour so the link between the two is clear.

Tests should pin down three things. The dialog appears only for NoViewers. The follower coordinator starts only when the dialog returns true. Successful toggles show no dialog. I also want to check that presentNoTrackingViewers and PersonalTrackingFollowerCoordinator have the signatures I'm assuming: taking an activity, and in the dialog's case returning a Boolean.